On the "mine" screen, the broadcast receiver for close, car-update and red-dot events stops listening whenever the fragment's view is torn down, even though the fragment stays attached. Updates can then be missed. Separately, once the credit months value appears, the open-eye display should appear too.

Right now MineFragment registers receiveBroadCast on the activity and unregisters it in onDestroyView. The view can be destroyed and recreated while the fragment stays attached, for example on a back stack, so the unregister in onDestroyView leaves the receiver dropped while the fragment is still alive. I'm moving the unregister to onDetach and calling it before super.onDetach(), while getActivity() is still non-null. The comment by the register call says both sides have to change together, because unregistering a receiver that was never registered throws IllegalArgumentException. So I'll update that comment to name onDetach, and I need to check that the register call runs exactly once per attach. I still need to confirm which lifecycle method holds it. If it turns out to run on every view creation, it will register more than once per attach. onDestroyView then just calls super.

In the handler branch that sets tv_myxinyong to the month count, I also call showOpenEye() once formonths is non-empty, so that display refreshes together with the text. A test should attach the fragment, destroy and recreate its view, and confirm the receiver still gets broadcasts. It should then detach the fragment and check that unregistering doesn't throw.